In the sticker picker, the highlight on the chosen sticker is lost or shows up on the wrong sticker once the list scrolls and views get recycled. The highlight should always match the sticker the user picked, no matter how far they scroll, so the selection stays clear.

Right now the adapter tracks selection only through mLastHolder, a reference to the view holder that was last clicked. ImageClick uses it to unhighlight the old holder. onBindViewHolder sets the URL tag and attaches a new listener on every bind, but it never sets the activated state. When a holder is recycled for another position, it keeps whatever highlight it had. So the wrong sticker can look selected, and the real one loses its highlight when it scrolls back into view. A holder stands for a view slot, not for a data position, so it cannot be the source of truth.

I will store the selected adapter position in a field that starts at RecyclerView.NO_POSITION. The click handler sets it from holder.getAdapterPosition(), next to mLastHolder. Binding then activates the holder exactly when position equals that field. I keep mLastHolder so the immediate unhighlight on click still works.

Two edge cases need a look. If the data set changes, the stored position can go stale. Also, getAdapterPosition can return NO_POSITION while a layout is pending, which would simply clear the selection.

A test should select a sticker, scroll until its holder is recycled, and check that only that position is activated when it is bound again.